The stream types in this package are declared with a generic type called OverlappingFileLockException. It is a reactive stream, not an exception, and the name hides that. The button-stack listener factory's provider fields, constructor, static factory method and static create method all take two such streams, one of checkEglErrorAndNotify and one of ShortNewsCardView. A reader can't tell these are event streams, and they don't line up with RxJava code elsewhere. The factory should express those two dependencies as RxJava Observables. Its behaviour and parameter order must stay the same.

This factory holds six javax.inject.Provider fields and builds a new RecyclerViewSimpleOnItemTouchListener on each get() call. Two of the providers, firstExceptionProvider and secondExceptionProvider, are typed as Provider<OverlappingFileLockException<checkEglErrorAndNotify>> and Provider<OverlappingFileLockException<ShortNewsCardView>>. That same type shows up in the constructor, in the static factory method and in the static create method, which forwards the values to the listener constructor. The names "firstException" and "secondException" follow from the type name. Nothing here treats them as exceptions. They are only passed through.

Around the codebase, classes such as RangeObservable, IntervalObservable, DisposableHandle and SampleValue extend this type, and Kotlin code calls toFlowable on it. So it is plainly RxJava's Observable under an unclear name. The wider work replaces it with io.reactivex.Observable everywhere. The sibling ShortNewsCardStreamFactory now returns Observable<ShortNewsCardView>. That means this factory has to accept Observable as well, or the Dagger wiring will not type-check.

I could leave a type alias or a subclass in place named OverlappingFileLockException so that old signatures still compile. I'd rather switch the types here straight to Observable with an import. A leftover alias would keep the misleading name alive and split the code between two spellings of one concept. I'll keep the field and parameter names, firstExceptionProvider and the rest, unchanged for now. Renaming them is separate churn, and the doc comment already warns that the constructor order differs from the field order. The parameter order must stay exactly as it is: provider, provider2 as setStyleProjectionProperty, then the two lambdas, then the two streams. Callers match by position.

The change also has to land in the other places that touch these types. The first is RecyclerViewSimpleOnItemTouchListener's constructor, which must accept Observable<checkEglErrorAndNotify> and Observable<ShortNewsCardView>. Still to check are whatever provides the checkEglErrorAndNotify stream and the generated component that calls this factory's static method. The raw Observable locals in ShortNewsCardStreamFactory stay raw, which is fine because they are only returned. Once no references remain, the old OverlappingFileLockException class should probably be removed or at least checked.

For testing, the main check is that the project compiles with the Dagger graph intact. Beyond that, a test should pass a stub Observable for each of the two stream providers into the factory and call get() twice. It should assert that each call queries the providers again and returns a distinct listener holding exactly those Observable instances. It should also assert that create wires objectId, projectionProperty and both lambdas into the right constructor slots.